When the cached bank version already matches, the server returns no city list, and it is unclear whether the add-bank-card area picker still works in that case. The picker should then fall back to the bundled city data so users can still choose a province, city and district.

The existing test covers the case where the server sends the city list: it checks the cityVersion parameter sent to findQueryCitysByCityVersion, picks an entry and expects "北京市 北京市 西城区". Nothing covers the other path. If the cache already holds a bankVersion, the server probably answers with no list, and the picker must then fall back to the city asset shipped with the app. If that fallback breaks, the picker may come up empty or crash, and no test would catch it.

I'll add a test next to the existing one. It uses verifiedUser, puts "2" into CacheManager under "bankVersion", then opens add-bank and picks index 0, 0, 0. The test needs an import for CacheManager. I only assert that the address starts with "江苏省 南京市 ", which is what the asset's first province and city should produce. I leave the district open so the test doesn't depend on how the asset orders its entries.